The string helper's phone number checks call into a package whose classes and methods have unclear one-letter names (d, h.a, a(), b(), e(), c()). Nobody can tell what the mobile validation and international formatting actually do, and they are hard to maintain or upgrade. They should use the standard phone number library API by its real names. Mobile checks and international formatting must behave as before. The emptiness check, currently called isEmpty2, should be renamed to isEmpty so callers have a clear name. All call sites elsewhere need to keep compiling.

Right now isValidMobile and formatPhoneNumber get a utility object from d.a(), parse the input with phoneUtil.a(mobile, r) into an h.a, and then call a chain of single-letter methods. In isValidMobile the result is compared to d.b.MOBILE and combined with e() and c(). In formatPhoneNumber it is passed to a(phoneNumber, d.a.INTERNATIONAL). I can't confirm from these names which check each call performs. That makes the code fragile: a dependency update or a reader's guess could silently change behaviour. Both methods first fall back to getSimCountryCode when the region is empty, and that function defaults to "CN".

The shapes match the libphonenumber API: a singleton getter, parse(text, region), a number-type enum with MOBILE, a format enum with INTERNATIONAL, and the possible/valid checks. So I plan to import com.google.i18n.phonenumbers.PhoneNumberUtil and Phonenumber and write the calls out by name: getInstance, parse, getNumberType, isPossibleNumber, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL. The mobile check still requires all three conditions: type is MOBILE, possible and valid. I'll keep it that strict rather than reducing it to just isValidNumber, so callers see the same acceptance rule. Wrapping the calls behind a new abstraction is tempting, but it would add indirection for two short methods, and direct library calls are the clearest fix.

Error handling stays as it is. parse throws a checked exception on unparseable input, and the existing catch of Exception prints the stack trace. In that case isValidMobile returns false and formatPhoneNumber falls through its catch to whatever it returns after the try block. I'm not touching that part. I should also check that an unrecognised or lowercase region from the SIM still parses sensibly, since the library expects region codes like "CN".

The second change is the rename of isEmpty2 to isEmpty. The "2" suffix carries no meaning. In this file the method is used by isNotEmpty, nullToEmpty, splitKeepDelimiter, isTrueString, the region fallback in getSimCountryCode, and both phone methods. All of these move to the new name, and the semantics stay the same: null, blank, or the literal "null" (case-insensitive after trimming) count as empty. Other classes probably call StringUtil.isEmpty2 as well, so every project call site needs updating in the same change, or the build breaks. A rename keeps one name, whereas an alias would leave two names for one thing.

Beyond call sites, the build configuration needs a look. The library has to be a declared dependency under its real coordinates. Any bundled copy that provided the d/h classes should probably go, so two copies don't end up on the classpath. Any shrinker rules that reference the old package should be checked too.

Tests should pin down a few cases. A known valid mobile number for an explicit region, such as a Chinese mobile with region "CN", should pass isValidMobile. A landline number from the same region should fail, because of the MOBILE type requirement. Garbage input should return false rather than throw. formatPhoneNumber should produce the international form with the country code prefix. isEmpty should return true for null, whitespace, "null" and " NULL ", and false for ordinary text.